The binding classes for the result screens have names that do not say which screen they belong to. The email screen is bound by something called ResultFragmentBindingImpl, the phone screen by ResultActionsBindingImpl, the raw result by MainResultBinding, and the result row by ResultItemBinding2. Others carry an Frg prefix that nothing else uses. Because of this, reading the layout-to-binding mapping or a fragment's type parameter does not tell you which screen is involved, and a wrong pairing is easy to miss. Each result binding should be named after its screen, with no change in behaviour.

In the mapper, the switch on localizedLayoutId checks each view's tag against a layout name and builds a binding class. The layouts are pairs like frg_result_email, frg_result_phone and frg_raw_result, but the classes built for them do not match those names. Case 10 returns ResultFragmentBindingImpl for the email layout. Case 14 returns ResultActionsBindingImpl for the phone layout. Case 7 returns MainResultBinding for frg_raw_result, and case 22 returns ResultItemBinding2 for lyt_textview_btn. Cases 13, 15 and 16 return FrgResultLocationBinding, FrgResultSmsBinding and FrgResultTextBinding. None of these is wrong at runtime. The trouble is that the switch cannot be checked by eye. A name like ResultFragmentBindingImpl suggests a generic result fragment, not the email page.

I rename the classes after the content they bind: RawResultBinding, EmailResultBinding, LocationResultBinding, PhoneResultBinding, SmsResultBinding and TextResultBinding. The row binding becomes ResultItemBindingImpl, so the unclear numeric suffix goes away. The mapper then only needs its imports and the matching constructor calls updated. The comment above the switch uses case 15 as its example and names the SMS binding class, so it has to name SmsResultBinding or it will point at a class that no longer exists.

I could rename the layout files instead, so the Frg-style class names would look consistent. I am not doing that. The tag strings such as "layout/frg_result_sms_0", the R.layout ids and the layoutIds table all come from the layout names, and the comment warns that renumbering one table without the other sends a layout to the wrong binding class. Leaving the layouts alone keeps every tag check, error message and case number exactly as it is. The only change is which class name each case constructs. That is the smaller and less risky change.

The base classes keep their current names: ResultDetailBinding, DialogOptionsBinding, ResultContentBinding2, ResultActionsBinding and ResultActionsBinding2. Some of those are unclear too, but renaming them reaches into more files, so I leave them for now. One thing to watch is that PhoneResultBinding still extends ResultActionsBinding. The old name ResultActionsBindingImpl read as that base's own implementation, which is part of why it was misleading. The constructors take the same arguments, including the mapBindings slot counts, so construction behaves the same.

Outside the mapper, every reference has to follow the new names. That covers the class declarations and their constructors. It covers ResultFragment, which is typed on the text binding and becomes BaseBindingFragment<TextResultBinding>. It covers BindingLayoutsTest, which inflates lyt_textview_btn as the row binding. Any other fragment or adapter that names these types in a generic parameter or a cast probably needs the same update. A search for each old name should come back empty before I finish. The other bindings the mapper creates, such as CameraScanBindingImpl and ContactResultBinding, stay as they are.

A test should inflate each affected layout through DataBindingUtil and assert the concrete type it gets back. That means frg_raw_result gives RawResultBinding, frg_result_email gives EmailResultBinding, and so on through lyt_textview_btn giving ResultItemBindingImpl. This pins the layout-to-class pairing that this renaming could disturb. The existing row test should keep passing once it uses the new name. It still runs executePendingBindings and sets the text and icon resources.